The sticker and filter classes live in packages named com.msl.a.b and com.seu.magicfilter.a. Those names are unclear and don't match the text module's com.msl.textmodule. Move them to readable package names so the editor and its tests can import them clearly.

The editor activity imports ComponentInfo, StickerView and TouchCallback from com.msl.a.b, and FilterEngine from com.seu.magicfilter.a. The text classes already sit in com.msl.textmodule, which reads well. I want the sticker classes in com.msl.stickermodule to match that, and FilterEngine directly in com.seu.magicfilter.

This is a package move, not a behaviour change. I could add aliases or keep wrapper classes in the old packages. That only keeps the unclear names around, so I am changing every reference in one go.

Fully qualified references can slip past a search for imports. EditorTest casts lastOverlay() to com.msl.a.b.StickerView in two places, so both casts need updating. Other files probably reference the old packages too, for example in layouts or other sources, and I still need to check them. The declaring classes' package statements must change along with their directories.

The existing editor tests should pass unchanged apart from the renamed references. That includes the sticker tests that check centring within R.id.llimg and a non-null drawable.